The favorites screen crashes when the server answers badly. If a remove-asset request or a saved-list request gets an HTTP error, the response has no body, and the callback dereferences it and throws inside the Retrofit callback, where no surrounding try can catch it. The same crash happens during the favorites sync when a locally stored asset has no UUID. What we want is for the screen to survive these cases quietly. On a failed remove, the local favorite stays in place. A failed saved-list fetch is simply skipped. Assets with a missing UUID are not treated as matches.

Today the onResponse handler for the RemoveAssets call logs response.body().getSuccess() and branches on it right away. The existing comment already admits that body() can be null on an HTTP error and that the exception is thrown inside the callback, out of reach of the outer try. The SavedListModal callback does the same thing, and so does the nested SavedItemModal callback it starts for each result: each logs and uses body() without checking it. Separately, the loop that compares assetsFavoriteList against favoriteList calls getUuid().equalsIgnoreCase(...). A stored asset with a null UUID throws there.

I want the smallest fix that stops the crashes without changing how successful responses are handled. In each of the three callbacks I'll return early when body() is null. For the remove call this means the local database row is not deleted, which is the behaviour we want, because the server never confirmed the removal. I'll update the comment to say that. For the saved list, an empty body means there is nothing to loop over. A failed per-item fetch just skips calling saveList for that item while the others go on. I considered checking response.isSuccessful() instead, but a null body is the exact condition that crashes, so I'll guard on that. In the comparison I'll add a null check on getUuid() before calling equalsIgnoreCase, so an asset with no UUID never counts as a match and flag stays false for it.

Other things I'm not touching: getSuccess() or getResults() could still return null inside a body that is present, and that is worth a look later. Tests should cover four cases. An error response with a null body on remove leaves the row in place and does not crash. Null bodies on the outer and inner saved-list calls are ignored. A null UUID in assetsFavoriteList does not throw and is not counted as a match.